The available-professionals leads screen is out of step with the model and list classes it uses. It calls Java-style getters and setters such as getListingId(), getUserId() and setFavorite() where the models expose Kotlin properties. It reads the request's start date as a property where the model offers a method. It hands the list a LeadsAdapter that does not match the adapter type the recycler expects. Its two result launchers carry meaningless ordinal names. The screen should build against the current APIs and name its launchers by purpose, with no change in behaviour.

The activity registers two result launchers, `firstLauncher` and `secondLauncher`, wired to `ActivityResultHandler` with indices 0 and 1. The names say nothing about what each one opens. Other screens in this round are moving from ordinal launcher names to descriptive ones, so I rename these to `detailLauncher` and `infoLauncher`. Index 0 stays on the detail launcher and index 1 on the info launcher. Both are `@JvmField`, so the click listeners in the leads package probably reach them by name, and I need to check `ListingClickHandler`, `OpenInfoClickListener` and any other callers and rename their references too.

The rest is about matching the current model surface. The favourite sync loop finds a row with `getListingId()` and updates it through `tags?.setFavorite(Tag().apply { isEnabled = value })`. The chat builder reads `getUserId()`, `getCategoryId()` and `getName().getName()`. Those models now expose plain Kotlin properties, so I switch to `listingId`, `tags?.favorite = ...` with `enabled`, `userId`, `categoryId` and `name.name`. The start date goes the other way: `dataModel.request` appears to offer `getFormatStartDate()` as a function, not a `formatStartDate` property, so I call it. I should confirm that `LeadProfessional` really declares it as a function before relying on that.

For the adapter, the file addresses the recycler everywhere as `WebelLoadingRecyclerView<Any?>`. The new `LoadProfessionalsCoroutine` does the same and then downcasts `recycler.adapter` to `LeadsAdapter`. Re-typing the recycler to the lead row type would ripple through every cast in this file and in the coroutine. So I keep `Any?` and cast the fresh `LeadsAdapter` to `BaseRecyclerViewAdapter<Any?>` at assignment, importing that base class. The cast is unchecked, but the row items are already treated as `Any?` and cast to `ListingData` where needed. The one risk is if `LeadsAdapter` does not extend `BaseRecyclerViewAdapter` at all, which I should check.

The favourite loop keeps its edge cases. `indexOfFirst` returns -1 when no row has the id, and the `position >= 0` guard still skips that case. `getOrNull` plus `as? ListingData` and the null-safe `tags?` mean that a listing without tags is skipped, but a non-listing row, such as the banner row the coroutine keeps at index 0, is not skipped: the search fails first, on the hard `q as ListingData` cast inside `indexOfFirst`. `notifyItemChanged(position)` is still called for any real position, so the row is refreshed even if nothing was set. The ordering of form-response, schedule and recurrent message templates is untouched. Only the way the name, ids and start date are read changes.

A test should check four things. Toggling a favourite for a known listing id updates that row's `tags.favorite.enabled` and notifies that exact position. An unknown id touches nothing. The recurrent-request chat message still carries the professional's name and the formatted start date. Results delivered to `detailLauncher` and `infoLauncher` still reach handler indices 0 and 1.